The mouse code uses misleading names. The stage-based flag is called "target" (hasTarget, isTargeted), and the sound clip a mouse plays is called "target" too (getTarget, releaseTarget). Readers can't tell what decides the armoured eating frames versus the plain ones. Rename both to say what they actually mean.

In HitTask the branch checks mouseHandler.mouse.isTargeted(). When that is true, the mouse is marked struck and picks a frame triple by stage. Otherwise it eats with the plain frames 3–5. In MouseSprite, isTargeted() returns hasTarget, which is false only when stage is 0. So the flag really means the mouse wears armour and has nothing to do with a target. The other "target" field holds an andengine sound object. releaseTarget only calls d() on it when PunchSettings.soundOn is set, so it really plays the sound. One word covering two unrelated ideas is the confusion.

I'm renaming hasTarget/isTargeted to armoured/isArmoured, and target/getTarget/setTarget/releaseTarget to sound/getSound/setSound/playSound. I'm keeping the logic as it is: stage 0 still means plain frames, and the bonus null-unboxing note still applies. Every caller has to follow the rename: HitTask, MouseUpdateHandler, ButtonPunchSprite, and the comments in MultiStageSprite. Nothing should change in behaviour, so a test only needs to check that a stage-0 mouse reports not armoured and gets frames 3–5, while other stages report armoured.